Many screen tests each carry their own private copy of the same helper that gathers every TextView's text under a view. The copies have already started to drift. I want one shared definition that all these tests use, so they read screens the same way and a fix lands everywhere at once.

Today PrimeOnlineSettingsScreenTest has a private static texts(View) helper. It appends the view's text and a newline when the view is a TextView. When the view is an android.view.ViewGroup, which it writes fully qualified, it recurses into each child. Near-identical copies sit in FollowupPracticesTest, QuestionsTabTest, DashboardSearchAndChatsTest and others. DoctorProfileScreenTest's copy returns early on a TextView instead of also checking for a group. That gives the same result for ordinary TextViews, which are not groups, so I expect no behaviour change.

I'll move the helper into one test-support class with a private constructor and statically import texts. That way the call sites stay unchanged, which beats a base test class that would tie unrelated tests together. Each test drops its private copy. Where a test has ViewGroup and TextView imports only for the helper, those imports go too, and I still need to check what this file imports. The existing assertions on the collected text are the coverage: they should pass unchanged.